The moment feature's network interface declares its list endpoints (follow feed, square, banners, topic square, comments, child comments, emotions, followed users, search, focus and fans lists) as returning read-only `List`s. The view model and the screens, however, keep these results as `MutableList` and edit them in place for paging, inserting new comments or removing deleted ones. The layers don't agree, so callers end up converting or copying, and the LiveData holders are typed as nullable. The API layer should hand back mutable lists directly, so the data flows through to the UI with one consistent type and without extra conversions.

Today every list endpoint in `ApiMoment` is declared as `ResponseData<List<...>>`. Meanwhile `MomentVM` exposes holders such as `momentSquareData`, `momentCommentData` and `focusData` as `MutableLiveData<MutableList<...>?>`. Some models, like `MomentItem` with its `momentTopicResps`, `resources` and `commentList`, whose defaults are already `mutableListOf()`, and `MomentSendParam.momentTopics`, whose default is `null`, also use read-only `List`. Somewhere between the interface and the UI, each result has to be turned into a mutable list, and the nullable LiveData types force null checks on every observer.

The root cause is that the declared type is narrower than what the rest of the feature needs. At runtime a Kotlin `MutableList` and `List` are both `java.util.List`. Retrofit's reflection therefore sees the same generic type either way, and the JSON converter probably already builds an `ArrayList` in both cases. I still want to confirm which converter is in use. So widening the declaration to `MutableList` changes nothing on the wire. It only stops the compiler from hiding mutability we already have.

I could keep `List` in the interface and call `toMutableList()` wherever the repository or view model needs it. That copies every page and spreads conversion noise across call sites. Casting `as MutableList` is worse, because it leans on a converter detail the types don't promise. Changing the interface signatures once, and letting the repository and view model pass the values through, is simpler and keeps one type end to end. Along the same lines I can make the LiveData element types non-null, on the assumption that the repository unwraps `ResponseData` and fails through the error branch instead of yielding null. I need to check that the repository really behaves that way before I drop the `?`.

Edge cases follow from that. An empty page must still come back as an empty mutable list, not null. Any place that previously posted null to signal "nothing" has to be found and changed. `counterData` stays nullable, and so do the holders whose types I'm not touching. Observers that currently guard against null can be simplified, but I should go through them rather than assume they all exist.

Other pieces have to move together with this. The repository's return types need to match the new signatures, which is probably where most of the compile errors will appear. `MomentItem`'s list fields and `MomentSendParam.momentTopics` become `MutableList` so adapters can edit them in place. In `MomentVM`, `sendMoment` and `commentToComment` should set `momentState` and `commentToCommentState` to true after the repository call returns, rather than relying on the repository's return value. The failure path of `commentToComment` keeps posting false. `deleteComment` should get the same treatment for its callback.

A test should pin down a few things. A sample JSON array deserialises through these endpoints into a list that accepts add and remove without throwing. An empty array yields an empty, non-null list. The view model posts non-null lists to its LiveData. `sendMoment` posts true on success, and `commentToComment` posts true on success and false on failure.